In the privacy dialog, the code that builds the tip text's coloured, clickable phrases uses anonymous names: str1, str2, start1 and start2. A reader has to trace back to the resource lookups to learn which is the terms-of-service phrase (R.string.fuwu) and which is the privacy-policy phrase (R.string.yinsi). That makes it easy to wire the wrong click handler or colour to the wrong phrase when this code is next touched. I want the names to say which phrase each variable holds, with the dialog's look and behaviour left exactly as they are.

The dialog loads the R.string.private_tip text and the two phrases R.string.fuwu and R.string.yinsi. It finds each phrase's first position with indexOf. Over each phrase's range it sets a ForegroundColorSpan in R.color.color_main and a ClickableSpan whose updateDrawState turns the underline off. The first clickable span covers the fuwu range and the second covers the yinsi range. Each onClick builds an Intent, and I still need to check which screen each one opens. The variables str1/str2 and start1/start2 carry no meaning. The pairing between the phrase, its index and its click handler is only clear if I count the setSpan calls.

I plan to rename the variables after the resource names: fuwu and yinsi for the strings, fuwuStart and yinsiStart for the indices. I thought about longer English names such as termsText or privacyStart. But the string resources themselves are called fuwu and yinsi, so matching them keeps the link to the resource obvious. Pulling out a helper method to set both spans per phrase would remove the duplication. That goes beyond a rename, so I am leaving the structure alone.

This is a pure rename. Every use has to move together: the two indexOf calls, the two colour spans, and the two clickable spans' start and end arguments. If one start1 survives next to a yinsi length, the ranges go wrong without any error. The existing comment about indexOf still holds. Only the first match is found, and if either phrase is missing from the tip text the start is -1 and setSpan throws. The rename does not change that, and I am not addressing it here. The LinkMovementMethod setup and setText stay as they are.

No behaviour changes, so a test only needs to pin down the span layout. It should check that the colour span and the clickable span sit exactly over the first occurrence of the fuwu text and of the yinsi text. It should also check that tapping each range fires the intent meant for that phrase, which catches any crossed-over renaming.